The class comment on SOFTopupActivity has one over-long line, where "account-based (ABT) one AbtTopupFragment; PayLah's return" runs well past where its neighbours wrap. It should be re-wrapped to match the rest of the comment so it reads cleanly and passes line-length style checks, with its wording left unchanged.

The Javadoc above SOFTopupActivity says that a CBT card gets CbtTopupFragment, an ABT card gets AbtTopupFragment, the PayLah return URI asks the server for the payment outcome, and the 3-D Secure return is not written yet. The second line of that comment is much longer than the lines around it, probably because the ABT clause was inserted later without re-flowing the paragraph. The content is correct. Only the layout is off.

I keep every word and the URI exactly as they are and re-flow the three text lines so none runs past the width of the first line. I avoid breaking inside the talritix URI or between "3-D" and "Secure", so both stay searchable. This is a comment-only edit. Behaviour and the constants such as DEFAULT_STATE are untouched, so nothing needs testing beyond the project still compiling and any style check passing.